The jobs that move face statistics from Redis into the database declare each step as taking FaceSta items. What the Redis hash reader actually hands over for keys like faceSta:day:mall:* is the hash's fields as a map, not a FaceSta. The step's types therefore do not match what flows through it, and the processor that turns a hash into a FaceSta cannot be wired in cleanly. All eight day and hour steps for mall, floor, zone and gate should declare the real item type, so each hash reliably becomes one statistics row.

Each step in FaceSta2DBJobConfiguration is built the same way. A RedisHashDataReader is made over the redisTemplate with a key pattern such as "faceSta:hour:zone:*". The step gets an ExecutionContextClearListener, a chunk size of 1, the shared faceDataStaProcessor, and a level-specific writer such as zoneHourFaceDataSta2DBWriter. The chunk is typed <FaceSta, FaceSta>, which claims that the reader produces FaceSta and that the processor maps FaceSta to FaceSta.

That claim does not hold. The reader walks Redis hashes, and what it yields per key is the hash's entries: a Map<String, Object> with the counts, plus the key itself. Producing the FaceSta is the processor's job. It reads those fields, and probably the redis key, to work out the date and the mall, floor, zone or gate id, then builds the object the writer persists. With the input declared as FaceSta, the step's generic signature disagrees with both the reader and the processor. Depending on how those are typed, that shows up either as a compile error or as an unchecked mismatch that fails only at runtime. Either way, it is the thing to fix.

The fix I want is to declare the input type as it really is, <Map<String, Object>, FaceSta>, on all eight steps: day and hour for mall, floor, zone and gate. That also means importing java.util.Map into the configuration. I considered keeping FaceSta as the input and having the reader do the conversion. I rejected that because the reader is generic over key patterns and knows nothing about statistics. Conversion is also exactly what faceDataStaProcessor exists for, and one processor serves all eight steps. Casting around the generics or dropping to raw types would hide the same mismatch rather than remove it.

Some things stay as they are. The output type remains FaceSta, so every writer keeps its ItemWriter<FaceSta> shape. The chunk size stays at 1, the listeners stay, and so do the step names and key patterns. The processor and reader declarations elsewhere need a check that they really are ItemProcessor<Map<String, Object>, FaceSta> and a reader of Map<String, Object>. If they still say FaceSta, they have to move with this. The processor also probably depends on the reader putting the key into the map under "redisKey", and that contract should be confirmed, because a missing key would leave the row without its date or id.

For edge cases, a hash may be missing some count fields. For example, a mall might have had no female captures that day. The processor should then treat those counts as zero rather than null. Hour hashes and day hashes share the processor, so the key parsing has to cope with both key shapes.

A test should go through the real path. Write two captures, one male and one female, through faceDataSta2RedisWriter for a test mall. Read the resulting faceSta:day:mall:<day>:<mall> hash and add its redisKey. Run the map through FaceDataStaProcessor and hand the result to mallFaceDataSta2DBWriter. Then assert that d_mall_day_face_recognition_sta holds one row with person_count 2, female_count 1, new_male_count 1, and the female age-stage bucket for the capture's age set to 1. The test should first clear the table rows, the Redis keys and the key set for that mall so it can be repeated.